The test base class waits for background work the same way in three places: it idles the main looper, sleeps, and repeats until something happens or about five seconds pass. The helpers waiting for a warning toast, a started screen and a loaded image each carry their own copy of that loop. The copies can drift apart in their limits and behaviour. I want one shared way to wait for a condition, used by all three helpers, with every helper behaving as it does today.

Today `warned` loops up to 500 times while the toast count equals the value it recorded: it idles the main looper and then sleeps 10 ms. `loaded` uses the same loop while the view's drawable is null. `started` is different. It idles, calls `getNextStartedActivity` on every pass, returns the first non-null intent and returns null after 500 tries. The shape is the same each time, 500 passes of idle plus a 10 ms sleep, which is roughly five seconds. I'll move that into one private helper that takes a `BooleanSupplier`. It stops as soon as the condition holds and then each caller does its own checks. `warned` keeps its assertions on toast count, toast text and no started activity. `loaded` still returns the view.

The catch is in `started`. `getNextStartedActivity` consumes the intent, so calling it inside the condition would throw away the very result the condition is waiting for. The condition has to use `peekNextStartedActivity`, which leaves the intent in place. After the wait, `started` calls `getNextStartedActivity` once to take it. On timeout that call still gives null, as before.

One small difference: the shared loop checks the condition before its first idle. So if a screen has already been started, or the toast has already appeared, the helper returns without idling the looper. `started` used to idle at least once before checking. That should only make the helpers return sooner, but it's worth keeping in mind if some test relied on that extra idle. No test needs to change. The existing tests that call `warned`, `started` and `loaded` should pass as they are, and a timeout in `started` should still yield null. `BooleanSupplier` needs Java 8 APIs, which the test setup probably already allows.